Two problems on the reset password screen. First, once the new password and its repeat have matched, editing either field so they differ still lets the reset be submitted; the screen should refuse until both fields match again. Second, after a code is sent successfully, the "get code" button comes back on as soon as the server's message arrives, so a second SMS can be requested while the countdown runs. It should stay off until the countdown ends, and come back only when sending fails.

In checkPwdMatch, pwdMatch is set to true when the repeat equals the password from the view model. Nothing in the match branch ever puts it back to false, so a later mismatch leaves the flag true. Also, checkPwdMatch runs for the repeat field, but checkPwdFormat, which handles edits to the first field, never compares again. So changing the password after a match is never noticed. I will assign pwdMatch straight from the equality test, so it is true or false on every call, and keep the clear-error and length-above-3 branches as they are. At the top of checkPwdFormat I will call checkPwdMatch with the current text of etInput2. That call compares against viewModel.getPassword(), so I need to check that the view model already holds the new value when checkPwdFormat runs. Otherwise the comparison would use the old password.

In onSendCodeResult, btnPrimary is enabled whenever the message is non-empty, and that includes a successful send. So the button comes back during the countdown. I will enable it only when getCode() is not 1. The success path keeps codeSent and startCountdown, which probably re-enables the button when it finishes. This also covers a failure with an empty message, which used to leave the button disabled for good. I will update the comment near setEnabled(false) to match.

The tests should check that the get-code button is disabled right after a code arrives. They should also check that submitting is refused after the first field is changed away from a match, and again after only the repeat is changed. Once both fields match again, the reset should go through.